The Robolectric test classes each carry their own copies of small UI helpers: filling text fields, clicking a view by id, reading a TextView's text from an activity or a list row, and starting the next activity after checking the started intent's class. SpecialGamesTest, PaymentDetailsTest, PasswordTest, AccountTest, QuizTest and BonusTest all repeat near-identical private versions, and a shared file declares a competing set too. This makes the tests noisy and lets the copies drift apart. I want one shared set of these helpers that every test uses, with the tests reading as plain calls on the activity or row.

Today SpecialGamesTest defines private helpers of its own. text(view, id) reads a TextView's string from a row. next(from, type) takes the intent from TestApp.startedBy, asserts that its component class name equals the expected type, and builds that activity with Robolectric. play(activity, pairs) calls setText on each EditText, and click(activity, id) calls performClick. PaymentDetailsTest, PasswordTest and AccountTest each hold private Activity.type, open and Activity.click extensions. QuizTest has QuizPlay.text and QuizResult.text and its own start-and-check logic in result. BonusTest has text(row, id). Another test-support file declares top-level Activity.type(id, text), Activity.click and Activity.text. That same-package top-level Activity.type has a different signature from the private vararg versions, so the test files may have to keep careful track of which one they are calling. The root cause is that no one shared place exists for these helpers, so each new test class wrote its own.

I'll move next into the TestApp object, because it builds on startedBy, which already lives there. The bodies of type, click, text and open become top-level extensions in the TestApp file. That gives Activity.type(vararg pairs), Activity.click(id), Activity.text(id), View.text(id), and a reified open<T>(intent). The single-pair Activity.type, Activity.click and Activity.text that sit beside Bets come out, so there is one definition of each. Callers of the old two-argument type will probably need to pass a pair instead, and I still need to check those call sites. Making next a member of TestApp rather than a free function keeps the "waited for" intent logic together. Extensions read better than passing the activity in as the first argument: game.click(R.id.tvContinue) instead of click(game, …).

One small difference is that the shared type assigns through TextView.text instead of EditText.setText. Every field the tests fill is an EditText, so the result should be the same, and the looser type also covers the callers that used the TextView-based helper. I'll declare click with a block body so it returns Unit. The private versions returned performClick's Boolean, and no caller uses that result. View.text replaces the row-based helpers in SpecialGamesTest and BonusTest. It has to be a separate extension because a row is a View, not an Activity.

In QuizTest, result keeps its extra check that the play screen is finishing. It becomes TestApp.next(play, QuizResult::class.java) followed by assertTrue(play.isFinishing). The order changes a little: the finishing check now runs after the result activity is built rather than before. The assertion itself stays the same. The QuizPlay and QuizResult text extensions can go, since Activity.text covers both.

After this, each test file drops the imports it no longer needs, such as Activity, View, Robolectric and sometimes Intent. TestApp gains imports for View, TextView, assertEquals and Robolectric. I need to check every file still compiles without the private helpers. I also need to make sure no remaining private extension shadows the shared ones with a different meaning.

This is a pure refactor of the tests, so the tests themselves pin down the behaviour. The whole suite should pass unchanged, with the same assertions. These include the exact bet lists sent to the stub server, the toast texts, the wallet balances, and the class-name check inside next, which should still fail when the wrong activity is started.